The custom-editor UI test covers too much in one run and still prints a debug dump of the whole board to the console. Its last stretch, going back to mode select and playing the saved set through Custom → Play, depends on everything before it, so a failure there is hard to trace. The test also never checks that Save + Quit refuses a level with a free-floating piece. I want the editor test to check that refusal and to stop at saving and reloading. Playing a custom set should be tested on its own, and the debug output should go.

Today the editor test places pieces, asserts that a red sits at (1,7), a rock at (3,7) and a sparkle on (2,7), and just before those checks prints every occupied cell. That loop was debug output and only adds noise, so I am removing it. After test-play and save, the test reloads the set and checks the level, including sparkleY and levelData. It then taps back, waits for SceneModeSelect, opens Custom → Play, picks "moons" and "New Level", and asserts a BOMB2 at (4,7) and nothing at (5,7). That tail needs the whole editor journey just to reach Custom → Play, so it is slow and it fails for reasons that have nothing to do with playing.

I am moving J12 into a separate test that writes a set straight into custom/ and plays it. That test calls toCustom, row, find, tap, startGameplay and deleteDir on CustomEditorTest as statics, so those helpers probably need to be static and package-visible. I need to check the helper section, where the current code still uses toCustomPanel. In the editor test I drop the play-through and end with the reload assertions.

The gap I am filling is the floating-piece check. Right after the sparkle assertions I pick red_btn, place it at (6,4) with nothing under it, and tap save_btn. The dialog text must contain "free-floating". After ok_btn the scene must still be SceneLevelEdit. Then a right-click on (6,4) must clear the cell so the rest of the test runs on a valid board. This relies on dialogText and rightCell helpers, which I still need to check exist. I am rewriting the class comment to match, and it also names the "no custom set" message for Custom → Play, which I need to confirm is really asserted.